The cart tests check that moving an item to the wishlist and placing an order work, but they never check that these actions reach analytics. A removal from the cart and a purchase should each be recorded as events naming the product (issue 11), so that regressions in tracking get caught.

In the cart tests, the move-to-wishlist test checks the list, the badge and the total. The checkout test checks the stored order and the tracking status. Neither one looks at analytics. AnalyticsJobsTest already has a private helper that merges the rows still in the app's analytics database with the events the stub server has received. It has to merge both, because events may already have been sent. I move that helper onto AppDriver as recordedEvents so the cart tests can use it too. It reads Room on the I/O dispatcher, because Room refuses the main thread and the tests run on it. AnalyticsJobsTest then calls the driver's version instead of its own.

For the removal, I add an expect that some "remove_from_cart" event has the shirt's id in its parameters. It sits next to the other expects, so a miss goes into the failures list instead of stopping the test. For the purchase, the event may be written a little after the order-accepted dialog appears, so I wait with waitFor for a "purchase" event that contains the dress id. I do this before dismissing the dialog. Matching the id as a substring keeps the checks working whatever the parameter format is.